The Hype and Release pages each show a "loading" progress dialog while their lists load. On the Hype page, when there is no network connection, the dialog stays on screen behind the "Internet service not available" toast and is never closed. On both pages, if the user moves to another menu entry (for example "More") while a load is still running, the dialog also stays open over the new page. The dialog should close in both cases, so the app never looks stuck on a spinner.

In Hype, the load path checks connectivity. When the network is up it runs the waitForCompletion task, which probably dismisses pd when it finishes. The offline branch shows only a toast, so pd, which seems to be shown before that check, is never dismissed. Separately, neither Hype nor Release ties pd to the fragment's lifetime. When the user switches pages mid-load, the view goes away but the dialog stays up until the task ends, if it ever does.

The fix is small. I dismiss pd in Hype's offline branch, next to the toast. I add an onDestroyView override to both Hype and Release that calls super and then dismisses pd. I tie this to onDestroyView rather than onDestroy because a menu switch replaces the fragment's view, and that is the moment the dialog becomes orphaned. Dismissing a dialog that is already closed is harmless. I still need to confirm that pd is always created before the view can be destroyed, so the call never hits a null.

For tests, this one covers Hype. With the active NetworkInfo set to null, opening Hype must leave the latest dialog not showing. Then I restore the network and override the AsyncTask executor with a no-op so the week's load never completes. I click button_week and assert the loading dialog is showing. After switching to "More" it must be closed. A matching test for Release waits for the first page, clicks pastR with the stalled executor, and checks the same close on navigation.